Applying a theme from the theme list changes only the label colour on the home screen. The theme's icons are not used anywhere: the Camera shortcut on the desktop and the Camera entry in the app drawer keep the stock icon, and the dock keeps its old background. A user who picks a theme expects the whole launcher to change. Applying a theme should swap in its app icons on the desktop and in the drawer, and its dock background, and the theme test should confirm all three after applying.

The apply test in ThemeTest starts the launcher, opens the list, applies OCEAN, waits out the progress dialog, and then checks one thing: the Camera label on the workspace turns 0xFF00FFFF. Nothing checks icons. The app-icon lookups in LauncherModel still go straight to the PackageManager or the launcher's own resources, so a theme's icon pack never reaches them. Launcher.applyTheme only reloads the workspace icons. The drawer reads its icons from the model's cached ApplicationInfo list, and the dock has its own cells and background, so neither would change even with themed lookups. The fix belongs in the model, Launcher and Dockbar. The test has to cover all three surfaces, because checking only the desktop would let the drawer or dock regress unnoticed.

I'll compare the centre pixel of each drawable's bitmap. OCEAN's camera icon should probably read 0xFF00C0C0 and its dock background 0xFF004060. Icons are now drawn at the icon size as BitmapDrawables, so casting and sampling the middle pixel is reasonable. If something still returns a ColorDrawable, the ClassCastException fails the test, which is the right outcome. The desktop icon comes from the Camera view through IIconTextView.getIconDrawable, and the dock background from getDockbar().getBackground().

For the drawer, I'll count apps in Launcher.getModel().getAllApplicationInfos() whose centre pixel matches the camera colour. Before applying the count must be 0 and afterwards exactly 1. That shows the cached icons were dropped and redrawn, and that only one app picked up the themed icon. The model's ApplicationInfo clashes with the android.content.pm.ApplicationInfo already imported, so the helper uses the fully qualified name. The count is taken before the click so it isn't polluted by the apply itself.